In AudioFrameParser, the lookup table that parseFrameHeader indexes by frameRateIndex is named SAMPLE_RATES, yet it holds per-frame sample counts such as 2002, 1920 and 2048, not rates. Nearby code already calls the same values sampleCounts, and real sample rates like 48000 and 44100 are handled right beside it, so the name invites confusion. writeHeader also uses opaque names: a bare `i` for the frame size and `bArr` for the header bytes. Please rename these so they say what they hold. Behaviour must stay exactly the same.

Right now parseFrameHeader works out sampleRate (48000 or 44100), reads a 4-bit frameRateIndex, and then assigns the public table SAMPLE_RATES to a local named sampleCounts. The values are sample counts per frame, and the comment says only index 13 yields a count at 44100. So the constant's name disagrees with its contents, and it sits beside a real sampleRate variable. That makes SAMPLE_RATES[index] easy to misread as a frequency. I'll rename the table SAMPLE_COUNTS, matching the local variable, rather than renaming the local to fit the wrong constant name. I'll keep the values and their order untouched, since the doc comment says entries 0 to 13 are indexed positionally.

In writeHeader, `i` becomes frameSize and `bArr` becomes header. The byte writes stay as they are: 0xAC, 0x40, the two 0xFF bytes that signal the 24-bit size escape, and then the big-endian low 24 bits of the size. Only the identifiers change, so the output bytes for any input are identical. That includes sizes above 24 bits being truncated, which the existing comment already documents.

SAMPLE_COUNTS is public static, so any other code that refers to SAMPLE_RATES has to be updated in the same pass, or it stops compiling. I need to search the project for uses before finishing. Tests should check that the table's 14 values in order stay the same under the new name. They should also check that writeHeader still produces the same seven bytes, for example 0x012345 giving 01 23 45 in bytes 4 to 6. Finally, a round trip through parseFrameHeader at 44100 with index 13 should still give 2048.